Sprite-creating code across the game entities is littered with casts to SpriteEntity (and sometimes Entity) that do nothing: the values are already of a type that supports the call, or are passed where any object is accepted. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this class, two places build digit sprites through createSpriteEntity, store the result in entity, and then cast it to SpriteEntity only to call setScale(0.6f). setScale is already callable on a plain Entity; ObjectMathJumpAttachedMathUp does exactly that with OBJECT_SCALE. So the cast adds nothing and I can call entity.setScale directly. The Tween.to call casts mainEntities.get(0) to SpriteEntity before passing it. A cast only changes the static type, not the runtime object, so the tween target is the same instance either way and the accessor lookup with tween type 8 should behave as before. Elsewhere the factory's result already goes straight into SpriteEntity variables, which probably means it returns SpriteEntity, so those casts are redundant too.

I am not widening entity or mainEntities to SpriteEntity here. The list also holds null padding for one-digit parts and possibly other entity kinds, and changing declarations would spread further than needed. The same cleanup applies to IsometricEntity, StageController (which can drop its Entity import) and ObjectMathJumpAttachedMathUp. There is no new behaviour to test. Compiling cleanly and running the existing jump scenes should show the 0.6 scaling and the yoyo tween on the first main entity unchanged.